The video filter pipeline refers to the GPUImage library's classes through short, unclear names such as e, i, t, p and s, and calls methods like a() and b() whose purpose nobody can tell without digging. This makes the filter node, the preview renderer and the custom filters hard to read and maintain, and ties us to a library build with those names. We want the pipeline to use the library's descriptive types for filters, filter groups, rotation, blending and texture loading, with rendering behaviour unchanged: same filter order, same passes, same output.

Today VideoFilterNode keeps its passes in a List of e, in draw order. addFilter checks whether the incoming filter is an i. If it is, it calls b() on it and appends the list from a(), so each member of a group gets its own pass and framebuffer. Other filters are appended directly. init and destroy loop over the list and cast each entry to e. The constructor builds the texture coordinate buffer and the flip buffer from t.NORMAL, and the static onDraw helper takes an e. Nothing here is wrong at runtime. The problem is that none of these names says what it is, so every reader has to guess that e is the base filter, i is a group, and t is a rotation enum.

The fix I want is a straight rename to the library's descriptive API. That means GPUImageFilter for e, GPUImageFilterGroup for i, and Rotation for t. For groups, b() and a() become updateMergedFilters() and getMergedFilters(). I am not wrapping these types in local subclasses or adapters, even though several other files also use the library directly. A wrapper would add a layer that hides the same calls without making them clearer. Java has no type aliases, and a type alias is the only lighter option. The field comment and the addFilter doc also need updating, because they describe the group handling in terms of i, a() and b().

The most important edge case is the group path. The merged list has to be refreshed before it is read, exactly as b() came before a(). Otherwise a group added after changing its members would contribute a stale or empty list. Nested groups should come out flat through the merged list, but I still need to look at how the library builds it. The flip buffer logic for an even filter count depends on how many entries land in _filters. The count must therefore match what the old calls produced, or the final pass could come out upside down.

Several other files use the same short names and must move together, or the build breaks. CameraPreviewRenderer uses these names for its render filter, the encoder blend filter, the overlay texture upload and the rotation. The changes there are GPUImageTwoInputFilter and GPUImageAlphaBlendFilter for the encoder blend, setRotation(Rotation.NORMAL, false, false) for the rotation call, and OpenGlUtils.loadTexture for the texture upload. GPUImageStretchDistortionFilter now extends GPUImageFilter, SurfaceFrameSource's render filter changes type, and NightVisionVideoFilterGraph now constructs GPUImageExposureFilter(3.0F).

Two of these need a closer check. First, the blend filter was built with a byte argument of 0. I should confirm the no-argument alpha blend constructor gives the same mix. Second, the single-argument rotation call became one that takes two explicit false flip flags, and those defaults should be confirmed as well. In the night vision graph, the variable name calls the node a curve filter, so I should confirm the new class with 3.0F means the same adjustment.

A test should pin down the node's observable behaviour. Adding a plain filter grows the list by one. Adding a group appends its merged members in order, not the group itself. init and destroy reach every stored filter. Beyond the node, one render of a known frame through a single-filter and a two-filter node should match the current output. That covers the even-count flip pass, with and without the overlay blend.